The social jobs test confirms that tapping a friend slot opens the right screen and sends the right request. It never checks the prompt text that screen shows. The chips-request and friend-invite screens should be confirmed to display the text from their lookup configuration, so that a wrong or missing prompt fails the test.

Right now the test taps buddyImage1 and waits until it is on Chipsrequest and shows "Ann". It taps invite_selectalltext and then checks the GAME_REQUEST payload sent to the server. The invite path does the same with buddyImage3, New_invite_freind_ds, and a FRIEND_INVITE whose friendsArr holds "1000000000000002". Nothing reads the node_text view, so if either screen showed the wrong prompt, or the prompt meant for the other screen, the test would still pass.

I'll add an equality check on Driver.text(R.id.node_text) right after each screen's await and before the select-all click, so the screen is loaded and has not yet finished. The expected strings are "Ask your friends for free chips" and "Invite your friends to play". These probably come from the test's server fixture, which still needs a look to confirm. An exact match is better than a loose contains, because it ties each screen to its own configured text. No production code changes.